The live-cast item picker popup no longer builds against the current nation-code and web-view-model APIs. The popup must still open with the right site domain, and the callback name the page reports to must still match the one registered on the model.

LiveCastWebView builds the picker URL from a domain it gets from QUtil.getSiteHostUrl, passing DeviceInfo.nationCode as a property. It then assigns callBackmethod on webViewModel with property syntax before calling loadUrl. Both forms only resolve if those members are Kotlin properties or Java getter/setter pairs that Kotlin maps to properties. Related classes are being migrated alongside this one; CastStartSettingActivity, for example, is moving from getAdDispYN() and similar calls to property access on settingData. DeviceInfo and the web view model probably now expose explicit functions instead, so property syntax here stops compiling.

I will call getNationCode() and setCallBackmethod() directly instead of reshaping those classes back to properties. Each class follows its own shape, and forcing them to match this call site would cause churn elsewhere. The order must stay as it is: the callback name is set before loadUrl, so it matches call_back_func in the URL. Everything else stays unchanged, including maxSize going into max_count and goodsNo being appended. A test should check that the loaded URL uses the nation-code domain and that its call_back_func equals the model's callback.